Each time the home screen is paused and resumed, it adds another observer to the app's consent state and never removes it. After a few pause/resume cycles, one consent change triggers home's handling several times. Home should have exactly one consent-state observer however often it resumes. The count of observers on the consent state should stay the same across repeated pause and resume.

In onResume I reset consentBannerShown and then call userConsent.consentState(), apply distinctUntilChanged, and observe it with viewLifecycleOwner. The view lifecycle owner outlives a pause, so an observer added on one resume stays registered through the next pause. The next resume adds one more, and they pile up. A single consent change then reaches onUserConsentStateChanged once per resume. Using the fragment's lifecycle owner would not help, because a pause does not destroy it either. Moving the observation to onViewCreated would stop the leak, but it would lose the per-resume reset that the comment above depends on. So I keep observing in onResume, store the distinctUntilChanged LiveData in a field, and call removeObservers(viewLifecycleOwner) on it in onPause, next to the impression tracking teardown. The field is nullable because it holds nothing until the first resume stores it.

One point still needs a look. distinctUntilChanged returns a new mediator on every call, and that mediator is what registers on the source LiveData from consentState(). Removing observers from the mediator should make it inactive, and it should then detach from the source. I want to confirm that this really happens. The test should read the mObservers of the app's consent-state LiveData after home loads, run pause and resume several times, and check that the count has not changed.